Audio in the play list screen fails to play. The same goes for videos on several other pages that use the embedded player. The player receives a mangled address instead of a usable link, so playback fails. These URLs should reach the player as real links so media plays again.

Right now, the play list code in MainPlayListActivity builds the address from a fixed prefix plus audioUrl. It then passes the whole string through URLEncoder.encode with UTF-8 before assigning it to model.url. That is form encoding of the entire URL: the scheme colon and every slash become percent escapes, and spaces become "+". The player then gets something that no longer parses as a URL. The try/catch only guards UnsupportedEncodingException, which cannot happen for UTF-8. So the fix is to assign the concatenated string directly and drop the try/catch and the now-unused imports.

I could encode only the audioUrl segment, but URLEncoder would still turn "/" into "%2F" and spaces into "+". That breaks any nested path, so I'll pass it as is. The seek to getListen_time when getStatus() is 0 stays put. The other player pages have the same pattern and get the same treatment. A test should assert that model.url equals the prefix plus audioUrl, unchanged.